In the barcode list screen, the decoded thumbnail for each product is held in a variable called `files`. The name suggests a file list, not a single photo bitmap, which makes the row-building code harder to read. Variable names across the list, edit and export code should say what the values actually are.

For each product row with a photo on disk, the list screen decodes PACKAGE_DIR plus the key plus ".jpg" at inSampleSize 4. It stores the result in a Bitmap named `files` and passes it as the last argument to the Order built for that row. The name reads like a collection of File objects, yet the value is one downsampled image. I'm renaming it to `photo`. The same kind of cleanup is happening in the other screens: `Login_data` in the edit screen becomes `master_key`, and the CSV export's `stringBuilder`, which is really a plain String, becomes `export_text`.

The rename is local to the one branch that decodes from a file, so its only use is the Order constructor call on the next line. The else branch, which falls back to the barcode_logo resource with its own variable `b`, needs no change. Behaviour does not change at all: same path, same sampling, same constructor arguments. There is nothing new for a test to pin beyond the code still compiling and the list still showing thumbnails as before.